The air-mode web socket presenter calls its event bus and web socket client through short, unclear names: EventBus.f().t(...), .o(...), socket.w(), C(), S(...), u(), and the types a_2 and g_2. Nobody can tell from reading it what a call does, and it does not line up with the documented EventBus and Java-WebSocket APIs. The wish is for it to use those libraries' standard, readable names for registering, posting, connecting, checking ready state, sending, catching the not-connected error, receiving messages and closing, with behaviour unchanged. Other classes in the app are getting the same treatment.

The presenter registers itself on an event bus in its constructor and posts AccountRemoteLoginEvent and ModuleStateEvent on remote login. It opens a socket through an anonymous AppWebSocketClient whose message callback logs and calls handleMessage when the text contains "content". It sends a "3011" heartbeat payload and a login payload only when the socket is open, catches a not-connected error, and closes the socket when the heartbeat stops. All of that goes through names like f(), t(), o(), w(), C(), S(), u(), a_2.OPEN and g_2. Those names tell a reader nothing, and they are not the names in the libraries' published API.

What I want is for every call site to use the library vocabulary. On the bus side that is EventBus.getDefault() with register(this) and post(event), matching the @Subscribe and ThreadMode imports already here. On the socket side it is connect(), getReadyState() compared with ReadyState.OPEN, send(String), close(), the onMessage(String) callback, and WebsocketNotConnectedException in the catch blocks. The imports move to org.java_websocket.enums.ReadyState and org.java_websocket.exceptions.WebsocketNotConnectedException. The same cleanup is going on elsewhere: RxJava's Q4 becomes subscribe, okhttp types get their real names, and a map callback is renamed. I keep this file consistent with those.

I could wrap the socket and bus behind small helper methods on the presenter and hide the names in one place. That adds a layer for no gain. The standard method names are already clear, and other classes are being changed in place, so a direct rename fits better and keeps the presenter easy to compare against library documentation.

The risky part is the anonymous subclass. Once the callback is called onMessage(String), it only works if AppWebSocketClient really declares or inherits onMessage(String) and forwards incoming text to it. If not, @Override fails to compile, or worse, the method compiles but is never called and handleMessage goes quiet. AppWebSocketClient still needs a look to confirm it extends the library client with that signature. It also needs checking that its own open, close and error handlers use the library names. The guards must keep their exact meaning: a null check first, then the ready-state check, and for the login path the separate socket == null branch. The exception type in the catch must be the one send() actually throws when the connection has dropped. Otherwise a race between the state check and the send would crash instead of printing the stack trace.

Beyond this file, every other caller of the bus and the socket client needs the same renames. Any @Subscribe handler on this presenter still has to be reached via the default bus, so I should check that nothing else uses a separate bus instance. The teardown here closes the socket and removes heartbeatTask. I should also check whether the presenter unregisters from the bus anywhere and whether that call uses the matching name.

A test should pin down several things. Constructing the presenter registers it on EventBus.getDefault(). A message containing "content" reaches handleMessage through onMessage, and one without it does not. The heartbeat and login payloads are sent only when getReadyState() is ReadyState.OPEN. A WebsocketNotConnectedException from send is caught. Remote login posts AccountRemoteLoginEvent and clears the user info. Stopping calls close() on a non-null socket. The file compiling against the unmodified libraries is itself a key check.